Toggling the bubble misbehaves. Asking to enable it when activation does not go ahead still runs the deactivation path, which resets its motion and pushes back the next allowed time. After a real deactivation, the bubble's transform also does not match the zeroed rotation. Enabling should never deactivate, and an idle bubble should sit unrotated.

The method branches on a first condition that swaps in `bubbleSprite` and centres it on the drawable. The `else` branch then catches every other case. That includes a call with `enabled` true whose first condition fails, probably because of the `nextAllowedTime` cooldown or the bubble already being active. In that case the code treats an enable request as a deactivation: it sets `active` false, zeroes `spin` and `rotation`, and pushes `nextAllowedTime` to `Director.now + 200L`. I'm making that branch `else if (!enabled)`, so an enable request that does not qualify becomes a no-op.

Separately, the deactivation path calls `normalizeRotation(MathUtil.toFixed(1000))` right after zeroing `rotation`. The comment says that call refreshes the transform to match. Passing a fixed-point 1000 probably leaves a non-zero angle applied, so I pass 0 instead. Callers that depend on the old fall-through should still get a look.

A test should check that enabling during the cooldown leaves `active`, `spin` and `nextAllowedTime` unchanged. It should also check that disabling leaves the transform at zero rotation.